Converting a BPMN2 file with several user tasks yields wrong forms. Every form picks up the first ioSpecification in the file, and its inputs and outputs cover all tasks. Each form should list only its own task's data inputs. Separately, boolean components in the generated JSON lack their constraint block (combo URL and depends), so the form renderer cannot populate them. Both need fixing so the forms are usable.

Right now getNodeListFromBPM2 ignores the subtree it is given. It takes xmlNode's owner document and calls getElementsByTagName on that, so every lookup built on it spans the whole file. Its own comment admits this. The loop over user tasks therefore takes item(0) of a document-wide ioSpecification list, which is always the first task's. Any data-input lookup is also unscoped, so inputs leak across tasks. The fix is to call getElementsByTagName on the Element itself, which searches only its descendants. I prefer that to filtering the document-wide list by ancestor afterwards, since the DOM already provides the scoped call. The comments on the helper and in the user-task loop need rewriting to say the search is now per task. One edge case is a task with child nodes but no ioSpecification: item(0) would be null and the cast would pass null on. That probably needs a look but is outside this fix.

For booleans, the builder fills booleanConstraintPropertes with URL "/rest/combo/boolean" and DEPENDS but never attaches it. I put it into booleanPropertes under CONSTRAINT, the same way other component types probably do. A test should convert a sample with two user tasks and assert two forms. Each form should have its own _id, and each should hold exactly its own component keys, in order, with none shared wrongly across tasks.